Several Robolectric UI tests each count a pull-down list's data rows, leaving out its header and footer, with their own private helper. Some tests reach into other test classes for it, so RecruitSeekerTest depends on RecruitOfferTest and CharityTest on NewsTest. We want one shared way of counting rows that all these list tests use, so that test classes stop depending on each other.

Right now RecruitOfferTest and NewsTest each define a static rows(ListView) that returns 0 when the list has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. The tests for seekers, publishing and charity call these helpers across class boundaries. LostAndFoundTest and GuideInfoTest call a rows of their own, probably in GuideScreens. That is a lot of copies of one idea, and the NewsTest copy carries a comment about NewsList setting its adapter late. I'll put a single rowCount in a common place all these tests can reach, probably PortalTest or something GuideScreens builds on, and drop the copies from RecruitOfferTest and NewsTest, along with the unused page(ViewPager, String) and the HeaderViewListAdapter import.

The shared helper has to keep the null-adapter case returning 0, because waitFor polls before the first answer arrives. It also has to handle GuideInfoTest's PullToRefreshListView, whose adapter shape I still need to check. Its tel and baike item indices start at 1, so those lists have a header, though the traffic test clicks position 0. The footer helpers stay where they are. The existing tests cover the behaviour, since the counts they expect stay unchanged.